The launch tracker still uses the old device-info import and reaches the application context through a direct `App.application` property. Elsewhere the codebase has moved to a single device utility package and one accessor for the app instance. It should be brought in line so it compiles and behaves consistently.

In `initSdk`, `LaunchTracker` builds a `LoadRequest` that carries a uuid from `DeviceUtils.getDeviceId`. It then passes the application to `TrackingManager.initTracking` along with `EventCallback`. Both calls reach the app through `App.application`, and `DeviceUtils` comes from the `deviceinfo` package. Other callers are moving to `device.DeviceUtils` and `App.instance()`: `UserIdManager` switches away from `gd.DeviceUtils`, and `AbTestHelper` and `NumCostTimeAnalyzer` drop `getApplication()` and `getInstance()`. `initTracking` takes an `Application`, so I'm assuming `App.instance()` returns one. I'm also assuming `getDeviceId` still exists in the `device` package with the same meaning. I still need to check both assumptions.

I'll only swap the import and the two accessor calls, and leave the request settings and callback untouched. A compatibility alias for the old property would keep two ways of reaching the app alive, so I'd rather not add one. I should also look for other files still using `deviceinfo` or `App.application`. A test should check that `initSdk` stores a `loadRequest` whose uuid equals `getDeviceId` for the app instance.